The main screen's presenter does not build. It calls methods with unclear one-letter names on the action bar, the bottom navigation view and Glide. It reads members of the corporate account fragment, view holder and adapter that are private or named differently. The corporate home pager refers to fragment and adapter types under names that do not exist. The main screen needs to compile and work again: hide the action bar, show the bottom navigation menu, load the user's round profile picture with a fallback, and refresh the account rows. Naming should match the rest of the UI code.

Right now the presenter builds its data binding into a property called `binding` and configures it in place. It then calls `p()` and `n(true)` on the support action bar, `a(R.menu.menu_bottom_navigation)` on the bottom navigation view, and a chain of `c`, `d`, `k`, `u` and `y` on Glide. None of these names says what it does, and `RequestOptions` is used without being imported. From the surrounding comments and the Glide usage on the login screen, the intent is clear enough. The action bar should be hidden with home-as-up enabled, and the cleared menu should be inflated again. The logo URI should load into `userLogo`, falling back to `ic_user_pic_green` on error, with a circle-crop transform. I'll write those as the real API calls (`hide`, `setDisplayHomeAsUpEnabled`, `inflateMenu`, `Glide.with(...).load(...).error(...).apply(RequestOptions.circleCropTransform()).into(...)`) and add the import.

The account refresh path is broken for a different reason. It goes through `accountFragment.value.defaultAccountViewHolder.accountAdapter`. In `CorporateHomeFragment`, `accountFragment` is a `by lazy` delegate, so `.value` is not available on it. It has to become a plain `lazy { }` property. `AccountCorporateFragment` keeps its holder in a private nullable `holder`. I'll expose it as `lateinit var defaultAccountViewHolder`, assigned in `onActivityCreated`. `accountAdapter` in `CorporateAccountViewHolder` and `accountList` in `AccountRecyclerAdapter` become public. `refreshAccounts` then counts `accountList.size` rather than a nonexistent `accounts`. `setHideBalances` calls `setLoading`, which the adapter probably lacks. I'll route it to `regroupAccounts(loading)`, but I still need to check that this method actually does what hiding balances means.

The pager side needs matching fixes. `CorporateHomePagerAdapter` names `HomeCorporateFragment`, and `CorporateHomeFragment` builds a `SetupFragmentAdapter`. Both should use the real class names. `DEFAULT_VALUE` gets defined as 0 in a companion object, so the first page is the accounts page. I'll also rename `binding` to `defaultBinding`, updating its comment, to match the fragments. `sharedState` becomes a public `secondTabFragment`, since a caller elsewhere probably needs the second tab. The login screen has the same Glide and dialog problems and gets the same treatment.

There are edge cases to keep in mind. Moving from a nullable holder to `lateinit` means touching `defaultAccountViewHolder` before `onActivityCreated` throws instead of quietly doing nothing. A refresh or hide-balances call that arrives before the fragment is ready would crash, so the call sites need a look. `notifyItemRangeChanged(0, accountList.size)` notifies nothing for an empty list, which is fine. The `userLogo` block runs only when the layout has that view. Clearing the menu before inflating keeps items from being duplicated. The listener stays registered before the home item is selected.

A test should check several things after the presenter is constructed. The action bar should be hidden, and the bottom navigation should hold exactly one copy of the menu's items. `refreshAccounts` should notify a range starting at 0 whose count equals `accountList.size`. The pager's position `DEFAULT_VALUE` should yield the account fragment.